In CityListResult, the local variable names in getCityList and getRegionList are misleading. A ProvinceData is held in variables called cityData or cityData1, and the loop variable is cityData1 or cityData. This makes the province→city→region walk hard to read and easy to get wrong. Rename them to match their types, with no change in behaviour.

Both methods call findCityDataByProvinceName, which returns a ProvinceData. In getCityList that result is named cityData, and the loop over its pchilds uses cityData1 for each CityData. getRegionList has the opposite mix-up: the ProvinceData is cityData1 and the loop variable is cityData. With the names swapped between two neighbouring methods, a reader can easily confuse the province with a city. Later code, such as the "市辖区" flattening in getCityList or the cchilds lookup in getRegionList, could then end up referring to the wrong level. I'll name the province-level variable provinceData in both methods and the per-city loop variable cityData.

The helper findCityDataByProvinceName has a misleading name too, but renaming it would reach callers elsewhere in the project, so I'm keeping this to method-local names. The null checks, the iteration and the returned lists stay exactly as they are. I need to make sure no later reference in either method still uses the old names. Existing tests should pass unchanged. A simple check that getCityList and getRegionList return the same lists for a known province and city is enough.